The "Me" screen code has accumulated noise that hides what it actually does. It has redundant casts on view lookups and an awkward float cast when converting the avatar border width. It also has calls whose results are thrown away: a grade-name read while showing the logged-in user's details, and an extra integral getter after the user-info request succeeds. A local variable holds the login status only for a single comparison. This is a cleanup of that code. Behaviour stays the same, and the screen should read clearly and stop triggering lint and IDE warnings.

In MeFragment, the avatar options build a GlideCircleBorderTransform from DisplayUtil.dip2px(context, (float) 1). A 1f literal says the same thing directly. tv_user_name and tv_me_shuoming are cast to TextView after findViewById, while the neighbouring lookups already rely on the generic return type. The casts are probably only left over. In the refresh path, the result of SharepUtils.isLogin2 goes into a local b that is used once in the "999" check, so the call can move inline. SharepUtils.getGradeName(context) is called there and its value is discarded. In the user-info callback, bean.getData().getIntegral() is also called on its own line before the real use in setINTERGRAL.

Both discarded calls are pure reads. One reads shared preferences and the other is a bean getter, so dropping them changes nothing the user sees. The refresh-flag reset, the visibility changes and the saving of user info keep their order. I considered keeping getGradeName and assigning it to a grade field for later use, but nothing consumes it. Once this call goes, getGradeName in SharepUtils probably has no callers left, so I plan to delete it there too. Before I do, I need to search the project to confirm no other class uses it.

The same cleanup fits a few siblings. MyTaskAdapter has redundant (TextView) and (ImageView) casts on holder.getView and two (GetBuilder) casts on OkHttpUtils.get().url(url). MeItemAdapter hard-codes 5 columns for the first section where LINE_COUNT exists. The Kotlin share dialog has a two-step layoutParams cast that can become one line. Each of these needs a check that the types still line up, such as holder.getView being generic and url() returning GetBuilder. There is no new logic to test. A build passing and the Me screen showing the same name, avatar border and points for a logged-in user is the check.